Conversation change notifications from the server are ignored. The push listener only handles messaging event notifications, so when a conversation opens, closes or takes new ids on the server, the client's dialog state is never updated. Incoming conversation changes should reach the conversation change logic just as message events reach the message store.

Today PushListener is a map from notification name to PushRegistry.NotificationHandler, and its constructor registers only MESSAGE_EVENTS ("ms.MessagingEventNotification"). Any other notification type has no entry, so conversation changes are probably dropped by the registry. The parsing logic already exists in ConversationChangeHandler, a ResponseParser whose overrides are being renamed to the standard getResponseName, parseResponse and handleResponse. Because of that, the listener can treat it like any other ResponseParser.

I plan to have ConversationChangeNotification give me a parser through createResponseParser(controller). I will build that parser once, in the constructor, and register a handler under ConversationChangeNotification.getNotificationName() that passes the JSON to changeParser.handle. Keying by the name the notification class supplies keeps the string in one place, unlike MESSAGE_EVENTS, which is a local constant. The class Javadoc needs updating. Tests should check that the listener holds an entry for the change notification name and that calling it sends the message to the parser, while the message event handler keeps working as before.